Resource references across the app go through a set of separate per-type holder classes (DrawableRes, StringIds, ViewIds, LayoutIds and others) instead of the generated R class. This scatters lookups, duplicates what Android already generates, and risks drift from the real resources. StorageUtils and the rest should reference resources directly through R.

StorageUtils today resolves its icons through DrawableRes: folder when no storage matches the path, ic_phone_24dp for the "primary" volume, and ic_usb_24dp or ic_sd_24dp depending on whether the volume is removable. The internal storage label comes from StringIds.internal_storage. These wrappers hold ids that already live in R.drawable and R.string. So I am switching to R references and leaving the branching alone. The null check, the "primary" comparison and the removable ternary must behave exactly as before; only the source of the ids changes.

The same move is under way in DrawerMenuHelper, StorageActivity and TextEditor. There, attribute lookups that went through ColorRes or AttrRes become R.attr, so I should check that each old constant matches the R entry I pick. StorageUtils also needs an R import in place of its old ones, which is probably in the same package. Once every caller is moved, the wrapper classes can go. A test should confirm that getIcon still returns the expected drawable for an unknown path, the primary volume, and removable versus non-removable volumes, and that internal() still uses the internal_storage string.